The API service interface for login, sign-up, password, verification, upload and profile calls is hard to read and maintain. Its endpoint annotations and return type use short, unclear names (o_2, a_2, h_2) instead of well-known library types, so a reader cannot tell from the file that each method is an HTTP POST with a JSON body returning a reactive stream. Each endpoint should state its verb, body and reactive return type with standard, readable names, matching the repository and API classes being cleaned up alongside it. No endpoint path, parameter or response type should change.

Today this interface declares about two dozen endpoints, from queryLoginAuth and signCif to uploadIdentityPic. Each is marked with @o_2("….do"), takes its request as @a_2 RequestBody where there is one, and returns h_2<BasicResponse<…>>. The Javadoc on each method already says what the method is meant to be, for example "POST /logout.do", and the imports come from packages named vd and hc. What o_2, a_2 and h_2 are is unclear from their names. Given how they are used, o_2 is probably the POST annotation, a_2 probably marks the request body, and h_2 is probably the reactive return type. Anyone reading or changing the interface has to make that same guess.

The problem is readability and consistency. The nearby code is moving to standard names. The payment repository returns Observable and builds its bodies with RequestBody and MediaType. The OTP/notice API returns Observable. MyCodeActivity calls .subscribe(...) where it used to call .a(...), and uses StringUtils and LogUtils. If this interface keeps h_2 and the unclear annotations, it becomes the odd one out, and its callers keep using unclear method names on the result.

I plan to import retrofit2.http.POST and retrofit2.http.Body and use them in place of o_2 and a_2. For the return type I will use io.reactivex.rxjava3.core.Observable in place of h_2, because that is the type the payment repository and OTP API now return, so callers can treat every service the same way. I could keep the existing types and only add comments or aliases, but the names would stay unclear and callers would still write .a(...). I could also return a plain Retrofit Call, but that would break the observer-based pattern of DefaultObserver and subscribe that the callers use. Each endpoint keeps its path string, its parameter list and its BasicResponse<T> payload type exactly as it is. Only the annotation and wrapper names change.

Some methods have no body: logout, closeAuthForChange, genImgToken, queryCifInfo and getAdvertisements. With @POST and no @Body, Retrofit sends an empty POST. That matches the documented verb, but I should confirm the server accepts it the same way as before. The other methods take a single RequestBody, and the caller serialises it up front as JSON. Nothing in this interface changes how that body is built.

Some things outside this file still need a look. The Retrofit instance that creates ApiService has to have an RxJava3 call adapter factory registered, or calls will fail at runtime when Retrofit cannot adapt the return type. Probably every caller of these methods, such as the account and login repositories, chains .a(...) or otherwise uses h_2 and will need .subscribe(...) and Observable in its signatures. Any code that still imports hc.h_2, vd.o_2 or vd.a_2 for this interface should be updated the same way.

A test should pin down that each method sends a POST to its exact path and puts the given RequestBody on the wire unchanged. The no-argument methods should send an empty POST. The response should still deserialise into the declared BasicResponse type and reach a subscriber through the Observable. A mock server test over a few representative endpoints, one with a body and one without, plus a build check that no reference to the old types remains, would cover this.